BlockUserManager is hard to read. It wraps and unwraps longs by hand with Long.valueOf and longValue, builds a StringBuilder from an empty string literal, and uses bland names like str, l and string. Nothing is broken for users, but the noise makes it harder to check that the blocked-user list loads, saves, unblocks and blocks correctly. The wanted result is plain, idiomatic code that reads clearly and behaves exactly as it does today.

Right now the class lazily fills blockedIds by splitting the stored comma-separated string and parsing each piece inside a try/catch that drops bad entries. Unblocking removes the id from the set and rebuilds the whole stored string from the set. Blocking adds the id and appends it to the stored string, or writes it on its own if nothing is stored yet. isBlocked checks membership in the set. Along the way there is explicit Long.valueOf boxing, an l.longValue() unwrap into a temporary, and new StringBuilder(""). None of these is needed, because autoboxing handles add, remove and contains on a HashSet of Long the same way.

I'm keeping this strictly to cleanup. I'll drop the manual boxing and let the compiler do it, and I'll iterate the set as primitive long so the temporary goes away. I'll also rename str to id and string to storedIds so each name says what it holds. I'm not changing the storage format and not merging the append path with the rebuild path. The comments explain why they differ, and touching that would be a behaviour change.

One subtle point is remove(uid). With uid a long, it autoboxes to Long and calls remove(Object), which is the same call as before. The unboxing loop could only fail on a null element, and the set only ever receives parsed or passed-in values. An empty or malformed stored entry still throws in parseLong and gets skipped. The existing tests should pin this down: round-trip block/unblock, the empty-store case, and that malformed entries are ignored.